The Update Customer Data dialog's button wiring uses the misspelling "Updata" in several places. The Research and Exit listener classes and the Update button's listener and handler method all carry it, while the dialog itself is spelled correctly. Because of this mix, the classes are hard to find by name and the code is confusing to read. The names should be spelled consistently with the dialog. Every button must keep its current behaviour: Research, Update and Exit each still trigger their own action.

Right now `UpdateCustomerDataDlg` attaches `UpdataCustomerDataDlg_ReSearchBtn_actionAdapter` to ReSearchBtn and `UpdataCustomerDataDlg_ExitBtn_actionAdapter` to ExitBtn. UpdateBtn gets `UpdateCustomerDataDlg_UpdataBtn_actionAdapter`, which forwards to the dialog's `UpdataBtn_actionPerformed`. So the typo shows up in two forms: in the dialog prefix of two adapters, and in the button part of the third adapter and the handler. The button field itself is already `UpdateBtn`. None of this is a behaviour bug. It just makes grepping for "UpdateCustomerDataDlg" or "UpdateBtn" miss pieces of the same feature.

I'll do a straight rename and leave the structure alone. The adapters become `UpdateCustomerDataDlg_ReSearchBtn_actionAdapter`, `UpdateCustomerDataDlg_ExitBtn_actionAdapter` and `UpdateCustomerDataDlg_UpdateBtn_actionAdapter`, and the handler becomes `UpdateBtn_actionPerformed`. Their source files get renamed to match. I could fold the adapters into anonymous listeners, but that is a bigger edit with more room for mistakes. In particular, the update adapter has specific behaviour: it disables UpdateBtn and runs the handler on a new thread so the dialog keeps painting. That must survive unchanged.

The handler is package-private, so only code in the package can reference it. I still need to search the project for any other callers of `UpdataBtn_actionPerformed` or the old adapter names. The risk during the file renames is pairing contents wrongly: the Exit adapter must still call `ExitBtn_actionPerformed`, and the Research adapter must still call `ReSearchBtn_actionPerformed`. A check should confirm the project compiles and that each button reaches its own handler. It should also confirm that Update still disables the button and runs off the event thread.